Network events are not reliably delivered to fragments and activities because they do not all reach the shared event bus the same way. Some call sites use unclear method names. Fragments and activities should receive every network event while visible, through one clearly named global bus.

Right now BaseFragment registers itself in onResume and unregisters in onPause through EventBusUtils.getEventBus(). The network layer posts its NetEvent results through a different accessor, and DiaologBaseActivity also uses that one, with calls named a, b and c whose meaning is unclear. I still need to check whether EventBusUtils hands back the same instance. If it does not, a resumed fragment never sees the events. The network layer and the dialog activity already expect a provider named EventBusProvider, so I'll make that the single accessor. It returns EventBus.getDefault(). I'll move the fragment onto it rather than keep two helpers around. The unclear calls become plain register, unregister and post. I also need to check for any remaining EventBusUtils callers.

The fragment keeps registering and unregistering in the same onResume/onPause pair, so it doesn't need the isRegistered guard that the new BaseActivity uses. While I'm in the network manager, the cancel-for-class loop should drop the request's entry from requestTimes, then remove the class from classRequests after the loop. A test should post a NetEvent and confirm a resumed fragment receives it and a paused fragment does not.